This utility object (a_2) calls a scattered set of thin helper classes whose names tell you nothing about what they do: TimeUtils, ExifReader, LogSettings, DimensionUtils, ProxyCallback, SetBuilders, TtsPreprocessor, plus unclear single-letter types such as C_2, c_2 and n_2. Some, like the TTS preprocessor completing a notification task, sit in unrelated packages. Reading or changing the cookie date parser, image decoding, navigation lookup, notification proxy setup or bounds-check messages means digging through these indirections first. I want the object to use the well-known platform and library APIs directly, with the same behaviour, so it can be read and maintained on its own.

Right now almost every function in a_2 goes through some local helper. The cookie date builder creates a non-lenient GregorianCalendar using TimeUtils.timeZone. The bitmap decoder throws through ParserException.a(cause, message) and reads orientation with ExifReader.readOrientation(). Fragment.d() returns n_2 and uses h(), A and c_2.a(view). e(context) reads the flag through SetBuilders.preferences and completes through ProxyCallback or TtsPreprocessor.complete(null). k() calls C_2.b. The index checks format their messages with SetBuilders.format. None of these names say what is underneath, so a reader has to open each one to learn which library call it forwards to.

Each call maps to a standard API. The time zone becomes OkHttp's UTC, which suits a parser built on the cookie patterns in DatePatterns. EXIF reading becomes ExifInterface with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), and the 8/5, 3/4, 6/7 mapping stays as it is. The navigation walk returns NavController and reads navController, primaryNavigationFragment and Navigation.findNavController. The item decoration uses addItemDecoration. Layout suppression uses ViewGroup.suppressLayout. The message formatting uses Guava's Strings.lenientFormat, which takes the same "%s" templates. The task plumbing uses TaskCompletionSource<Void> and Tasks.forResult(null). I could keep the helpers and just rename them, but that still leaves a layer of forwarding that adds nothing. Calling the libraries directly is clearer.

Some replacements need checking rather than just swapping. ParserException's factory takes its arguments in the other order: createForMalformedContainer(message, cause). The message must stay "Could not decode image data". The preferences call now opens "com.google.firebase.messaging" in mode 0. I still need to confirm that SetBuilders.preferences opened that same file, because if it did not, the "proxy_notification_initialized" flag would be read from a different store and the setup would run again. The dp conversion goes from DimensionUtils.dpToPx(context, 80) to CommonUtils.dpToPx(80) with no context. I need to make sure it uses equivalent display metrics. Otherwise the 80 dp passed to ViewEndAction changes size. The log level read moves to AppConstants.logLevel. It is only assigned to a local in the catch branch, so the -101010 / "no API DATA" result does not change.

For k(), the API 29+ branch and the below-29 fallback both call suppressLayout. The NoSuchMethodError catch and the one-way a = false latch stay, so older devices still try the call only until it first fails. The ParserException, ExifInterface and Navigation changes depend on media3, exifinterface, navigation and Guava being on the classpath. I probably need to check the build dependencies for exifinterface and Guava in particular. Then I can drop the imports for the old helpers, and decide separately whether anything else still uses them.

Edge cases worth keeping in mind: in the date path, an impossible date such as 30 February must still throw when timeInMillis is read, and a second value outside 0 until 60 must still fail with "Failed requirement.". In the bounds messages, a negative size must still throw IllegalArgumentException before any IndexOutOfBoundsException is built. And in e(), a missing meta-data key or a failed package lookup must still default the delegation flag to true.

Tests should pin the message text for l() and n(): "index (-1) must not be negative" and the "must be less than size" and "must not be greater than size" variants, which lenientFormat has to reproduce exactly. They should also cover the orientation-to-degree mapping using JPEG bytes carrying each EXIF orientation, and a parsed cookie expiry landing on the expected UTC instant. A fragment test should show d() finds the NavController both from a NavHostFragment ancestor and from a primary navigation fragment, and throws "does not have a NavController set" when none exists.